When a tab is tapped, the tab strip moves the pager before telling the click listener. By then the listener cannot tell a tap on the already-selected tab, which should allow something like refreshing that page, from a tap that switches pages. The listener should learn which case it is.

Today the click handler in PagerSlidingTabStrip looks up the tapped tab's index with tabsContainer.indexOfChild. It then calls pager.setCurrentItem(position) if there is a pager, calls selectedTab(position), and only last calls onClickTabListener.onClickTab. Because the pager has already moved, any check the listener makes against the current item always matches. A reselect tap and a switching tap look the same. I will first work out whether the tap lands on the current tab, comparing against pager.getCurrentItem() or, with no pager, currentPosition. Then I call the listener, and only move the pager and call selectedTab when the tap is on a different tab.

Skipping the move on a reselect matters. The listener may answer by moving the pager itself, and I don't want the strip to override that. A reselect also had nothing to change anyway. One edge case: onCurrent is computed before the listener runs, so if the listener changes pages on a tap of another tab, the strip still moves to the tapped position afterwards. This is worth a look.

A refresh on reselect will probably rebind views. That is why the featured grid must drop its old cells with removeAllViews instead of appending duplicates. Tests should check two things. First, the listener sees the old current item when it is called. Second, tapping the current tab does not call setCurrentItem.